When an ad SDK draws its flow ad into the container itself and hands back no list, the public listener still gets onLoaded with a made-up single item built from the container's last view. If the container is still empty at that point, it gets a "flow ad list empty" error instead. For such SDKs the caller should see no onLoaded and no error, only the normal exposure callback. An actual empty list must still count as no ad.

Today onFlowAdListReceived treats a null list and an empty list nearly alike. When the list is null and the container has children, it wraps the last child in a FlowData(7) at position 1, adds it to loaded and emits onLoaded. When the list is null and the container has no children yet, items stays empty and onLoadError(adSlot, 107, ...) fires. The caller gets either a fake item it never asked for or a false failure, and which one depends on whether the SDK has added its view by the time the callback runs. I'll let null mean "the SDK shows the ad itself" and return right after the internal onLoaded(bean). I won't look at the container at all, because its child count is not a reliable signal. An empty list still reports error 107. A non-null list is copied, added to loaded and emitted as before. I'll update the class comment to match.

The test should load a WM (channel 33) flow slot into a cleared container. It should then assert that the listener's only call is onExposure, with no onLoaded and no error, and that the container shows the WM ad. The existing csj flow case must still receive onLoaded with one item.